The shop fragments and view models pass bare numbers such as 14, 10, 12, 171 and 173 to urlProvider.default to pick their screen's URL. Nobody can tell which screen each number means, and the same value is repeated in several places. These numeric screen IDs should be replaced with named identifiers that state which screen they refer to, so the IDs read clearly and stay consistent wherever they are used.

Today SearchFragment builds its defaultUrl from urlProvider.default(14). Its siblings do the same with other raw numbers: ShopFragment uses 10 and CartFragment uses 12. The login ID 171 appears in LoginFragment, LoginViewModel and AccountViewModel, and 173 in ProfileDetailFragment. CartFragment also passes 12 a second time, to transitionService.handleUrl in onReselected. Because some IDs are written more than once, a typo in one spot would quietly make isLogin or getTargetUrlForReload compare against a different path than LoginFragment loads.

I'll use the named screen-ID constants in de.lorrotec.meta: SEARCH_SCREEN_ID, SHOP_SCREEN_ID, BASKET_SCREEN_ID, LOGIN_CHILD_SCREEN_ID and PROFILE_DETAIL_CHILD_SCREEN_ID. I won't add per-class companion constants, because 171 is used across three classes and needs one shared source. Each constant must hold exactly the old number, so nothing changes at runtime. A test should check that SEARCH_SCREEN_ID is 14, the others 10, 12, 171 and 173, and that urlProvider.default returns the same URLs as before. The LoginViewModel KDoc that mentions default(171) also needs updating.